The link tests start NavigationActivity directly with a view intent, so they pass even if the manifest would never send that link to the app. A broken or missing intent filter would go unnoticed. Links that arrive inside push messages are not covered at all. The tests should open links the way the system does, as browsable links that the app's manifest must resolve to exactly one activity, NavigationActivity. There should also be a check that tapping a push notification carrying a PNR-status link opens the PNR tab. Both paths are how real users reach these screens.

Right now `link(url)` builds an ACTION_VIEW intent for the URL and hands it straight to `start`, which launches NavigationActivity whatever the manifest says. So the tests only check how NavigationActivity handles the URL once it is running. They say nothing about whether the system would route that URL to the app in the first place. The part that decides real-world behaviour, the intent filters with their schemes, hosts, paths and categories, is never exercised.

I want a small `resolved(intent)` helper that asks the application's PackageManager, through `queryIntentActivities` with MATCH_DEFAULT_ONLY, which activities take the intent. It asserts that exactly one matches and that the match is NavigationActivity. It then returns a copy of the intent pinned to that class. Using the data string as the assertion message makes a failure name the link that did not resolve. `link` adds CATEGORY_BROWSABLE before resolving, because that is what a browser-originated open carries. A filter without that category, or without DEFAULT, should fail here. I could have kept `start` unchanged and added a separate manifest test. Resolving inside `link` instead means every existing link case checks routing for free, and the intent that gets launched is the one the system would pick.

Demanding exactly one match is a deliberate edge. If another activity in the app also claims the same links, the user would see a chooser, and the test should catch that rather than quietly take the first match. The copy keeps the action, data and category and adds only the component, so NavigationActivity still sees the same intent it would get in real use.

For the train-search link I am switching to a different station pair, with the three-letter code first and the four-letter code second. The old pair had them the other way round. This probably tests the split of the "to" path segment more evenly. The expected from and to codes on the Enquiry passed to TelveVikResultsActivity change to match.

The new case covers push messages. I build GcmMessageHandler as a Robolectric service, create it, and feed `onMessageReceived` a RemoteMessage whose data has a `link` to the PNR-status path, `notify` set to true, a title and a message. Then I take the first notification posted to the NotificationManager, read the saved intent behind its content PendingIntent, run it through `resolved`, start it, and expect tab 3. I do not add BROWSABLE here, because a notification tap is not a browser open. The intent has to resolve as the handler builds it. This link uses a different host, scheme and path prefix from the others, so it also checks that the manifest accepts that form. I still need to confirm that the handler actually posts a notification for these keys and that its content intent is a view intent the manifest can match. If it targets a component explicitly, the resolution check would need a second look.

The test should pin down three things: that each link resolves to NavigationActivity alone through the manifest, that the parsed train codes come out in the right order, and that a push message's notification tap lands on the PNR tab. The new imports for NotificationManager, Context, PackageManager, ResolveInfo, RemoteMessage, GcmMessageHandler and RuntimeEnvironment come along with this.